The Hakdasha view fragment decides whether a dedication gets clickable links and its own click behaviour by comparing `hakdasha.type` to the bare number 1. Nobody reading it can tell what type 1 means. The check should say what it tests, so the link-handling branch can be understood and maintained.

Right now the fragment sets the spanned HTML text on the `HakdashaView`. When `hakdasha.type == 1`, it turns on `LinkMovementMethod` and, if `detailsText` is non-empty, installs its own click listener in place of the fragment's. So that type never opens `HakdashaActivity`. The comment above the branch can only say "Type 1", which repeats the number without explaining it. I want a named constant on `Hakdasha` that states the meaning, "linkable", and the check should compare against that. This matches the cleanup elsewhere, where raw yom-tov indices become `JewishCalendar` constants.

The constant has to keep the value 1. Stored or parcelled Hakdasha data probably carries the type as an int, so any other value would silently change which dedications get links. I need to check the other places that read `type` and point them at the constant too. No behaviour changes here, so I only need a test that a type-1 Hakdasha still gets link movement and not the activity launch.